The mic view container code is hard to read. The loop that builds the video tiles names each item as if it were a one-to-one model. Round mic views are requested from the factory with a bare numeric type, so the code doesn't say which view kind it means. Make both read clearly without changing behaviour.

In `updateAllMicView`, each entry of `videoLayoutParams` goes to `addRecView` under the lambda name `one2OneModel`. That name doesn't match what the list holds, which is video layout entries. In `addRoundView`, when no view for `bean.uid` is cached in `historyRoundViews`, the code calls `MicViewFactory.getTypeMicView(1, context, bean.uid, mMicHandler)`. The `1` only means "round view" if you look up the factory. This tidy-up fits the other renames in this area, such as `useMaskInner` and `ffCost`.

I'll rename the lambda parameter to `videoModel`. I'll pass `MicViewFactory.TYPE_ROUND` in place of the literal. I still need to check whether MicViewFactory already defines that constant. If not, I'll add it there with the value 1 so the type the factory receives stays the same. A named constant is better than a local comment, because other callers that pass the same literal can use it too. Nothing else in the container changes: the history caching of rec and round views is untouched. A test should confirm that a fresh uid still gets a round mic view and a cached uid reuses its existing view.